In the allowed-players list, scrolling can show the wrong photo in a row. A recycled row can keep the previous player's photo, or get it late from a load that is still running. Each row should show only its own player's photo, or the default picture when that player has none.

The adapter's getView reuses convertView and its ViewHolder. It starts a Glide load into holder.photo only when the player has a picture. Two problems come from that. When the bound player has no picture, nothing touches the ImageView, so the old bitmap stays. A load that was still running for the earlier player can also finish after the row is rebound and put that player's photo in place. The fix is to call Glide.with(...).clear(holder.photo) right after the holder is taken. Clearing cancels the pending request, which hiding or overwriting the view would not do. Then the no-picture branch sets R.drawable.player_photo directly.

The clear must come before the new load. Otherwise it would cancel the request this same call just started. A test should rebind a row that showed a player with a photo to a player without one, and check that the placeholder shows and no late photo arrives.